The request-building code in HomeViewModel calls toString() on values that are already strings (kinsfolk and the audio fields), which is redundant, draws lint warnings, and hides which parameters really need converting. The sent parameters must stay exactly the same.

In the register and submission methods, HomeViewModel fills a string map before calling request. Numeric values such as appreciateDuration and explainDuration need toString(). But kinsfolk, appreciateFirstAudio, appreciateSecondAudio and readAudio are probably already String. The audio fields reach the map through ?.let, so inside the block they are non-null. readAudio also gets an isNotEmpty() check, which works on a string-like type. Calling toString() on a String returns the same value, so the calls do nothing except make readers wonder about the types.

My fix is to drop toString() only where the value is already a String, and nothing more. I leave headImgUrl.toString() and sex.toString() as they are. sex is likely not a String, and headImgUrl may be nullable, so removing its conversion could change behaviour or stop the code compiling. One point needs care. kinsfolk is assigned directly, so it must be a non-null String. I still need to confirm its declared type, because if it is nullable the map assignment will not compile. A test should check that the map passed to registerCall, and the submission map, hold the same keys and values as before. It should also check that an empty readAudio still leaves that key out.